Several methods in MultiTypeListener name their local variables after the type or call that produced them: enumMap, hashMap, arrayList, charAt, doubleToRawLongBits. The same goes for the EnumMap constructor parameter. These names say nothing about what the values hold, such as consent sources, event parameters or priority configs. That makes the consent-code parsing, the overlay error reporting, the double field writer and the scheduler config builder harder to read and review. I want these locals renamed to describe their contents, with no change at all in behaviour.

The class packs many unrelated behaviours behind a kind switch. That alone makes it hard to follow. Generic local names make it worse. fromStateCodes builds an EnumMap of consent types to y1.h_2 sources, walking the string from index 1 and matching each character against the u field of each source. Yet the map is called enumMap and the character is called charAt, the name of the method that produced it. The overlay error branch for codes 8160 to 8162 builds a map of event parameters called hashMap. The double writer keeps the raw bits in a variable named doubleToRawLongBits. get() builds the per-priority config map for DEFAULT, HIGHEST and VERY_LOW, also as hashMap. Case 21 copies the target collection into arrayList.

The cause is purely naming. Each name repeats its type or its source call instead of saying what the value means. I plan to rename by role: consentSources and code in the parser, params for the overlay event map, bits for the raw double value, configs for the priority map, copy for the case 21 list, and sources for the EnumMap constructor parameter. I will keep the surrounding comments, since they already describe the behaviour correctly.

One alternative is to go further: extract helpers, add generics to the raw EnumMap, HashMap and ArrayList, or tidy the stray `new HashMap()` before the s0.b construction. I am holding back on all of that. Adding type parameters changes signatures others may depend on. Touching logic makes review harder to trust. A rename-only change can be checked quickly because it cannot alter what the code does. Anything else belongs in a separate change.

The main risk is name collisions. In the constructor, copy already names the fresh EnumMap. I am calling the parameter sources so it does not clash with it. In fromStateCodes there is already a local array named sources, but that is a different method, so there is no conflict there. Case 21 is subtler. Locals declared in one switch case share scope with the other cases of the same switch block. Before settling on copy there, I still need to check that no other case in that method declares a variable of the same name. The same goes for params in the overlay method's switch. The compiler will catch any clash, but I would rather pick names that are clean from the start.

Nothing else should need to change. All renamed identifiers are locals or a constructor parameter, so callers are unaffected. The public signatures of fromStateCodes and the EnumMap constructor keep their types. I will still search for reflective or string-based references to these names, though that is unlikely for locals.

Tests should show that behaviour is identical. For fromStateCodes, cover three cases. A well-formed string starting with '1' of the right length should map each consent type to the matching source, or to UNSET when no code matches. A malformed string should produce the kind-15 instance with an empty map. Changes to the map passed to the constructor should not leak into the instance. The double writer should still emit wire type 1 and preserve NaN payload bits. The overlay branch should still report "onLMDOverlayFailedToOpen" with the error code as a string. get() should still return an s0.b with all three priorities configured, and it should still throw "Not all priorities have been configured" under the same condition as before.